When the home page logs the user out, for example after a page loads without the login mark, the local token is cleared but the server-side session often stays alive. The server logout must receive the real token so the session actually ends.

Right now `OverLog` starts a background thread and builds the LoginOut address inside it, reading the token from `SpUtil` only when the thread runs. The caller probably clears the stored token right after calling `OverLog`. The thread then usually reads an empty token, and the server is asked to log out nobody. The old token stays valid on the server. I will read the token once on the calling thread, before the thread starts, and use that captured value in the URL. That fixes the ordering without touching the caller's clearing logic or making the caller wait on the network.

Mobile and version are still read inside the thread. They probably aren't wiped at logout, but I should check that. The test should sign in and trigger the logout through a page load that finishes without the login mark. It should then assert that the local token is empty and that the server rejects a member-list call made with the old token.